In the web dialog fragment, the local that selects which side the dialog's icon appears on is named `requestCode`. The name suggests an activity request code and misleads readers. It should be renamed to describe what it holds, with no change in behaviour, so the dialog setup reads clearly.

Right now the method that builds the dialog's view picks between Window.FEATURE_LEFT_ICON and Window.FEATURE_RIGHT_ICON. It is FEATURE_LEFT_ICON when the textDirection string resource equals "3" and FEATURE_RIGHT_ICON otherwise. The result goes into a local called requestCode, which is passed to requestWindowFeature and then to setFeatureDrawableResource with either ic_info (type 1) or ic_warning. The name reads like a startActivityForResult code, even though the value is really a window feature that decides the icon side.

I'm renaming it to iconDirection at its declaration and at all five uses: both branch assignments, the feature request and the two drawable calls. It stays a plain int, and the logic and call order stay the same. That keeps the request before the content is set, as the comment there requires. Since nothing observable changes, there is nothing new for a test to pin down. It only needs to compile and show the same icon on the same side. Other files in this tidy-up get parameter renames in the same spirit.